The add and edit plan screens, the travel update screen and the plan type screen all cast the right-hand title control (imbtn_title_right) to ImageButton. That control is becoming a plain Button, so every one of these casts has to match. Otherwise the screens fail when they open instead of showing their Save or Home action.

In this activity, findViews looks up imbtn_title_right and casts it to ImageButton, storing it in mBtnHome. If the layout now declares that view as a Button, the cast throws a ClassCastException as soon as the screen is set up. ImageButton extends ImageView, not Button, so neither type can stand in for the other. The fix is to declare mBtnHome as android.widget.Button and cast to Button. mBtnBack stays an ImageButton because imbtn_title_left is not changing here.

I could cast to a common supertype such as View. But typing it as Button matches the control and keeps any Button-specific calls available. Setting a background resource and a click listener both work on a Button. The title layout is probably shared by many screens, so every activity that casts imbtn_title_right needs the same edit. Where a declaration like "ImageButton mBtnBack, mBtnHome" combines both fields, it has to be split in two. I still need to check any other screens that use the title bar. A test should open each affected activity and confirm the right title view is found and responds to clicks.